The ticket time-limit adapter colours its row backgrounds through an unclear helper, r.j.b.a.d.a, and is declared internal. Other adapters are moving to the standard AndroidX colour lookup. This adapter should resolve colours the same way and be usable outside its module. Row colouring must not change: venue_manager for limit 1, color_E95355 for the selected row, color_999999 for every other row.

TicketTimeLimitAdapter extends c<TicketTimeLimitBean> with R.layout.item_ticket_time_limit. It sets the row's shape colour with r.j.b.a.d.a(context, colorRes) and then calls shapeDrawableBuilder.b(). The branching is exact. If bean.limit == 1, the row gets venue_manager even when it is the selected one. Otherwise position == selectedPosition gives color_E95355 and anything else gives color_999999. selectedPosition starts at -1, so no row is highlighted at first. The problem is that the colour lookup goes through an unclear, opaque helper. The same call is being replaced in the bar article and comment delegates and in the complain details screen, so this adapter should match them.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, ...) at all three sites. I won't write a local wrapper, because every other caller uses ContextCompat directly. I'm also dropping the internal modifier so the adapter is public, since it probably gets referenced from another module. Any callers that depend on its visibility still need a look. I'm not touching the branch order or the b() call. A test should check three cases: a limit-1 row stays venue_manager even when it is selected, the selected non-limit row gets color_E95355, and all rows are color_999999 when selectedPosition is -1.